The check that an in-app web page follows links only on the server is written out again in several tests (notice detail, warnings, registration). Each copy repeats the same pair of WebViewClient calls. Make the check one shared helper so every screen states it the same way and it is fixed in one place.

Today the notice-detail test in TransportTest takes the WebView's client through shadowOf and asserts two things. It asserts that shouldOverrideUrlLoading returns true for an off-server address, "http://example.org/". It asserts that the call returns false for URLUtilP.NOTICE_DETAIL_URL. MapScreensTest does the same for the warnings page and the registration page, each against its own server URL. The logic is the same every time, and only the view and the on-server page change. I'll move it into AppTest as followsLinksOnlyOnServer(WebView, String). It returns the conjunction, so each test becomes a single assertTrue.

The cost is that a failure no longer says which half broke. I accept that because the helper's javadoc states both halves, and one source of truth for the off-server address matters more. AppTest needs imports for WebView and WebViewClient. MapScreensTest then no longer uses assertFalse, so that import goes. The notice test keeps its other assertions, on the loaded URL and the listen0 bridge, unchanged.